The SMS quick-login screen doesn't build. Its presenter and the `UserApi` service it calls refer to short names that the OkHttp and RxJava libraries don't provide, such as `MediaType.b`, `Schedulers.e()`, `rx.l`, `okhttp3.af` and `rx.e_2`. We need the quick-entrance flow to compile and work again. It should send the verification SMS and log in with the code, doing the network call in the background and delivering results to the UI on the main thread.

In `SmsLoginPresenter`, both flows build a JSON `RequestBody` from a params map. One flow passes only `phone`; the other includes `channel` "4" and a fixed `store`. Each then calls `sendQuickEntranceSms` or `quickEntrance` on the `UserApi` service. The chains use `MediaType.b(...)` and the single-letter operators `.a`, `.d` and `.b`, with an anonymous `rx.l` as the subscriber. These names are unclear, and they don't match the public OkHttp 3 or RxJava 1 API, so this file and `UserApi` can't compile. From the arguments, the intent is plain: `.a(AndroidSchedulers.mainThread())` is `observeOn`, `.d(Schedulers.e())` is `subscribeOn` an I/O scheduler, `.b(...)` is `subscribe`, and `MediaType.b` parses the content type. I'll use `MediaType.parse`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber())`, and add the `rx.Subscriber` import.

The interface has to change with the presenter. Its methods should return `Observable<ZMObjectResult<...>>` and take a `@Body RequestBody`, so the presenter's calls resolve. I'm keeping the raw `Subscriber` rather than typing it. That limits the edit to restoring correct names, and the existing callback bodies stay as they are. A typed subscriber would probably be cleaner, but it would also mean touching `onNext`'s signature. The request params and the content-type string stay unchanged. Other callers that use the same unclear names probably need the same treatment and still need a look. A test should pin down three things: the body is sent as "application/json; charset=utf-8" with the expected fields, the call runs on the I/O scheduler, and the view callbacks fire on the main thread.